Population statistics misbehave when the backing arrays are longer than the number of active individuals. Sorting by fitness and the discrete convergence check both iterate over array length, so stale or unused slots leak into results. The tau-averaged fitness also sums ceil(popSize·tau) values but divides by the unrounded product, which inflates the average. All three should be consistent with popSize.

Right now sortPopulatinByFitnessValueIndex sizes its temporary tosort array and its loop from objectiveValues.length, yet the result array sorted is sized by popSize. hasDiscretePopConverged walks s over popD.length. If the arrays are allocated larger than popSize (probably when capacity exceeds the live population), unused entries get sorted or compared. That can break the sort-index mapping into a popSize-long array, or make convergence report false because of leftover rows. I'll bound both loops, and tosort's size, by popSize. That is the count the rest of the class treats as the live population. I won't shrink the arrays themselves. Other code may depend on their capacity, and I'd have to check that first.

In the tau average, the loop runs while i < toAvr. With a fractional toAvr it sums ceil(popSize*tau) elements, but the total is then divided by the raw product. For popSize 10 that is four values divided by 3.5. Taking Math.ceil of the product makes the divisor match the count, and it leaves the loop count unchanged. The comment should be updated to match. Tests should check that popSize 10 averages the four smallest values divided by 4. They should also check that the sort and convergence results ignore entries past popSize.